In MineFragment, the code that switches the multi-state view passes bare integers (2 and 0), so a reader cannot tell which state is meant. The scroll handler also names a local variable ALPHA, which reads like a constant. I want these readable and in line with normal Java naming, with no change in behaviour.

When the loaded list is empty and the adapter has nothing, the fragment calls multiStateView.setViewState(2). When the list has items, it calls setViewState(0) before adding them. Those numbers only make sense if you know the view's internal state table. CustomMultiStateView probably already exposes named constants for its states. I'll use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, but I still need to check that they exist and equal 2 and 0. If they don't match, this would quietly show the wrong view. Adding fragment-local constants would only duplicate what belongs to the view class, so referring to the view's own names is better.

In the scroll callback, ALPHA is a plain local float computed from mNestedScrollY divided by the cover height plus 30 dp minus the title height. Renaming it to lowercase alpha changes only the name. The division, the scrollY <= mCoverImageHeight branch and the setAlpha(1f) fallback all stay as they are. No tests are needed beyond confirming the empty and content states still display as before.